The survey tips dialogs read the window info for their 60% content width bound through an unclearly named composition-local accessor, `z0_2.u()`. They should read it through Compose's standard `CompositionLocalsKt.getLocalWindowInfo()`, so the dialogs are readable and use the same lookup as the rest of the UI code.

Right now the gender tips dialog computes `maxWidth` from the `WindowInfo` it gets by consuming `z0_2.u()`. It passes that through `b3_2.c` and `l_2.i` and multiplies by 0.6f, so 800 gives 480 dp. The content lambda then captures that float. The accessor name says nothing about which local it returns. Sibling dialogs and ScreenUtils use the same `z0_2` accessors or a `platform.CompositionLocalsKt.u()`, so every lookup is equally opaque.

I'll switch the import and the consume call to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalWindowInfo()`. The cast to `WindowInfo`, the helper chain and the 0.6f factor stay exactly as they are, so the computed width should not change. The same swap goes into the other tips dialogs and into ScreenUtils, where `z0_2.g()` becomes `getLocalDensity()`. A test should pin down that a known window size still gives the same 60% bound, for example 800 giving 480.